The resource check in ManifestChecker loops over the string, drawable and layout resource names from the manifest data. In all three loops the current name is held in a variable called `str`, which says nothing about what it holds and makes the code harder to read and review. The loops should name the variable for what it is: a resource name being looked up and, if missing, reported as an error. Behaviour must stay exactly as it is.

Right now the method gets three lists from manifestData: getStringResources-style lists for strings, drawables and layouts. For each entry it casts the iterator's next value to String and stores it in `str`. It calls getIdentifier with that name, a resource type string from the decoder and the package name. If the result is 0, it appends a decoded prefix plus `str` to `this.errors`. The name `str` is used in all three loops, so a reader has to work out from context that it is a resource name. I want to rename it to `resourceName` in each loop. The same kind of cleanup is under way in the parser and network utilities, where generic names like `currentComp2` and `str` are also being replaced.

This is a local rename only. The iterator reuse, the decoder calls with their indices, the zero check and the error strings all stay the same. Each loop declares its own variable inside the while body, so using the same name three times causes no shadowing problem. I'm leaving the decoded type strings alone and not trying to interpret them. Because nothing observable changes, no new test is needed. A check that a missing resource adds one error entry, holding the prefix followed by the name, should still pass unchanged.